When a group that already exists is edited and saved (its details, avatar, members or deleted flag), the save goes through the task meant for adding new groups. Saving an existing group, and likewise an existing message, should update the stored record in place, so the edit persists without affecting anything else.

Right now `run()` switches to `Dispatchers.IO` and, inside that, calls `withContext` again with an `InsertGroups` task built from `owner.viewModel.groupDetail.value!!`. Afterwards it calls `updateTimestamp()`. The group always comes from the loaded detail, so it is an existing row. Sending it through an insert path probably either replaces the row or clashes with the one already there, when all we want is to change its fields. I could loosen the insert task into an upsert. But genuinely new groups, for example through `InsertGroup` in `GroupSync`, rely on insert behaviour, so it is cleaner to switch callers that hold existing rows to an update task.

The same swap is needed in every caller that re-saves a loaded group. That covers `DeleteGroupJob`, `DeleteGroupTask`, `RemoveGroupLambda`, `GroupChatSaveMembers`, the avatar sync, `GroupChatAddMemberViewModel` and `GroupSync`. The message paths that re-save a sent or failed message move from `MessagesInsert` to `MessagesUpdate`. I am leaving the redundant nested `withContext` and the `!!` alone. A test should edit a stored group and check three things: the row count stays the same, the key is unchanged, and the new fields are read back.